The boolean that `onItemLikeChanged` passes on to `CommunityDetailActivity.newIntent` is named `isLike`. Sibling listeners call the same argument `liked`, `isLiked` or `detailFlag`. The name suggests a like state, but the value is forwarded as the detail page's comment flag. Readers misread what the flag controls. I want one accurate name used across every implementation.

In this listener, `onItemLikeChanged` takes a boolean called `isLike` and passes it straight through as the third argument of `CommunityDetailActivity.newIntent`, for both branches. For article type 2 it first reads `isFullScreen` from `VideoPlayerManager` and then pauses playback. Other types pass false. The method never uses the value as a like state. It is forwarded to the detail page, which probably uses it to decide whether to open at the comments. So the name misleads, and some of the other `ItemActionListener` implementations invent their own names for the same thing.

I'll rename the parameter to `toComment` in this class and in every other implementation: `CommunityItemClickHandler`, `FollowItemClickListener`, `CommunityClickHandler`, `CommunityNavigator`, `CommunityItemClickHandler2` and `CommunityItemEventHandler`. I'll also check the interface declaration and the adapter's call sites so they agree. Renaming the method itself would be clearer still, but it would touch the interface and every caller, so I'll leave that for later. Behaviour does not change: the full-screen read-before-pause order and the report-position extra stay as they are. A test could check that the boolean reaches the intent unchanged for type 2 and for other types.